In ContactCard, the command types and the photo's ImageItem layout are given as bare integers: 2, 1, 8 and 3. A reader can't tell that these mean back, screen, item and centered. The form should behave exactly as it does now, but these values should read as the MIDP constants they stand for, matching the same cleanup across the other screens.

ContactCard builds its commands with literal type codes. backCommand uses 2, nextCommand uses 1 and passwordToggleCommand uses 8. The photo ImageItem gets layout 3. In MIDP these values are Command.BACK, Command.SCREEN, Command.ITEM and ImageItem.LAYOUT_CENTER. Replacing each literal with the matching named constant changes nothing at runtime, since the compiler inlines the same values. It does make the intent obvious and keeps anyone from misreading 3 as a command type. I'm leaving the priorities as they are, 0, 1 and 2, because they are ordering hints and not enumerated codes. A separate priority constant would add nothing.

The same cleanup is happening in the sibling screens: the journal list, the message form, the contact list, the SMS sender, the block-date form and the alert helper. The constant names should be used the same way everywhere. The main thing I need to confirm is that each literal maps to the correct constant. In particular, ItemStateListener-free ImageItem layout 3 really is LAYOUT_CENTER and not a combined flag. I also need to check whether any commandAction in this class compares getCommandType() against a bare number and should get the same treatment. No behaviour changes, so the test that matters is that the code still compiles and the softkeys look the same on an emulator.